The user store still carries a separate favorites cache pair alongside the bulletins caches, even though favorites are no longer kept apart. That leftover state is confusing and gets purged on memory pressure for nothing. Drop it, so the store keeps only the caches it actually uses.

UserStoreImpl exposes public Cache fields favoritesMemory and favoritesFile, set in its constructor next to bulletinsMemory and bulletinsFile. I'm removing the favorites pair entirely. That breaks everything that still refers to them. The constructor signature probably changes, so whatever builds UserStoreImpl needs a look, and so does any trim or clear logic that names the favorites caches. The test in AppComponentImplTest reads users.favoritesMemory and users.favoritesFile directly, so it won't compile once the fields are gone.

I'll point that test at bulletinsMemory and bulletinsFile rather than deleting those assertions. It still needs a keyed cache from the user store in the trim check, and bulletins is the natural candidate. The test should keep its meaning: after onTrimMemory with TRIM_MEMORY_RUNNING_LOW, the memory caches (userMemory, bulletinsMemory, geo.memory) return null. The file and store caches still hold "user", "file" and "store". That confirms trimming clears memory only and leaves persisted data alone.